Several tests build their own HttpResultToDataWrapperConverter, and each one pastes the same anonymous ColorResolver that returns 0 for colours and empty strings for texts. The sign-in interactor helper is one of them. Every copy has to be kept in step when ColorResolver changes, and each test file pulls in resource and network imports it otherwise has no use for. The tests should share one plain converter from the common test host code.

Right now signInInteractor wires the app's network stack the way the app does. It uses the urls from DaggerUrlsComponent and a Retrofit from NetworkCoreModule with a cookie jar. The converter, though, is built inline: HttpResultToDataWrapperConverter gets an object implementing ColorResolver whose getColor gives 0 and whose getString and getFormattedString give "". The deactivation repository test, the push reward test, the region select test and the online-status test all carry that same block word for word. The problem is not behaviour but duplication. It is four or five copies of one stub, each importing ColorResolver for that stub alone.

I am putting a single no-argument function in the shared host helpers, next to answering and navigation, that returns the converter with that empty resolver. Each call site then only imports it and calls it. I considered passing the resolver built with answering, but the resolver's return types differ by method (Int versus String), so an explicit object is clearer. The stub's values stay exactly the same, so no test's expectations should move. In this file I drop the ColorResolver and HttpResultToDataWrapperConverter imports and add the host one. The local DispatchersProvider object stays as it is, because its getIo is Dispatchers.IO and not Unconfined, so the new unconfined helper doesn't fit here. The existing tests passing unchanged is the check.